Several callers expect short, general-purpose tracking calls on the analytics tracker that don't exist yet. These include a five-argument event call with a category, action, label, code and integer value, plus screen, exception, session-start, user-property and settings calls. Those callers fail to compile until the tracker offers them, delegating to the existing tracking paths.

Today AnalyticsTracker exposes specific helpers: trackEventWithValue, trackEventWithText, recordException, trackScreenView, trackFirstOpen, trackRamSize, trackUserUuid, trackVersionCode and pushUserIdToTagManager. Callers such as SuggestedFlashcardsPresenter are being moved to AnalyticsTracker.TrackingCategory and TrackingAction and call trackEvent with a category, action, label, action code and a trailing null value. No such signature exists, and other code probably wants shorter names for screens, exceptions and session start. I'd rather add thin overloads that forward to the existing helpers than rewrite each call site to the longer names. That keeps one real implementation per path, so the tracking-enabled checks and value handling stay wherever they live now.

A few points need care. The three-argument trackEvent defaults to TrackingAction.CLICK with a null value. The session-start and settings calls pull the context from MilerioApplication.getInstance(). A nullable Integer value must reach trackEventWithValue unchanged. The existing trackEvent overloads probably need a look so the new ones don't collide with them or make calls ambiguous. A test should check that each call reaches the matching underlying helper with the same arguments.